The battle effect script in battle.effect.BattleEffect drives effect models through calls that ModelTask does not answer to. These include placing a model, choosing its draw layer, setting mode flags, asking whether it has finished, and ending or releasing it. Effects cannot run until ModelTask accepts these calls.

The script treats an effect model as having a position, a layer or kind, mode flags, a finished state, and finish, release, close and commit steps. ModelTask already does each of these under other names: setTranslation, setGroup, addFlags, isAnyBoneActive, finishBones, updateBones and stop. So I map each script name onto the existing behaviour and do not rewrite the script or rename the methods it relies on. The other classes the script touches get the same kind of aliases, except DrawState, which gains new per-sprite fields. A model counts as finished when no bone is active. Layer and kind both set the task group, and release and commit both stop the task.

I am least sure about close. Mapping it to updateBones is a guess at what the script expects, so it needs a look against how the script uses close, and the same goes for setMode only adding flags and never clearing them. A test should check that isFinished turns true once finish has run and no bone is still active. It should also check that setPosition and setLayer reach the translation and group that ModelTask already keeps.